The announcements screen imports its result wrapper and its RxJava schedulers from packages that do not match what the rest of the app uses. These are the generic `network.Resource`, `schedulers.IoScheduler` and `mainthread.MainScheduler`. The view model and related screens are being moved onto the shared `app.map.Resource2` type and the standard RxJava/RxAndroid schedulers. Until this screen follows them, it will not compile against them. Its behaviour must stay exactly the same: paging, no-data display, error toasts and mark-as-read.

Right now this activity handles announcement results as `Resource<ArrayList<AnnouncementItem>>`, imported from `network.Resource`, and matches on `Resource.Success` and `Resource.Error`. The mark-as-read request subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other screens are moving in the same direction. The eco-driving summary fragment, the alternator voltage detail activity and the add-POI activity all switch to `app.map.Resource2` and to `Schedulers` and `AndroidSchedulers` from the io.reactivex packages. The announcement view model probably now emits `Resource2`, so this screen has to match it.

The fix is a straight type and import swap, not a wrapper or adapter. `handleAnnouncements` takes `Resource2<ArrayList<AnnouncementItem>>`, and the `when` branches become `Resource2.Success` and `Resource2.Error`. I am assuming `Resource2` has the same two subclasses, with `data` and `exception` properties, because the other screens use `getData()` and `showReportError` with it. I still need to confirm that the `when` stays exhaustive, or at least compiles the same way as before. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keep the same threading as before. Everything else in the handler stays unchanged. It hides progress and clears `loadingMore` on every result so paging can continue. An empty page shows the no-data view without clearing existing items. Errors show the exception message as a toast.

I also need to check that `AnnouncementViewModel`'s LiveData type matches the new parameter type. A test should pin down three things. A success result with items hides the no-data layout. An empty success shows no-data and keeps the old items. An error toasts, and in every case `loadingMore` resets to false.